The capture screen's code is hard to follow in two places. The flash controller call that switches the light off before each camera query uses a name that doesn't match how the rest of the code talks about torch mode. The edge-to-edge setup at the start of onCreate goes through an unclearly named androidx helper rather than the library's public entry point. Both should read clearly while behaving exactly as they do now.

Four static entry points take DeviceToolsManager.instance, check it for null, and call getFlashController().setFlashlight(false) before touching android.hardware.Camera or the camera class from getCameraClass(). The comment records only the order: the flashlight is switched off before the camera is queried, here and in the other static entry points. I'm renaming that controller method to speak in terms of torch mode, so every caller has to switch to the new name. The argument stays false and the null guard and ordering stay as they are, so behaviour doesn't change. I'm not keeping the old name as a deprecated alias, because two names for one action is exactly the confusion I'm removing. Other classes probably call the old method too, so I still need to search the project for them.

In onCreate, androidx.activity.p_2.a(this) runs before super.onCreate. Its name says nothing about what it does. The public androidx.activity.EdgeToEdge.enable(this) is the readable way to enable edge-to-edge, so I'll call that in the same spot, still before super.onCreate. I need to confirm the androidx activity dependency in use actually exposes EdgeToEdge.

A test should pin down two things. First, each camera-query entry point turns the torch off first whenever a manager instance exists, and still works when it is null. Second, the capture activity still lays out edge-to-edge with the same insets handling as before.